The personal-loan (个人贷款) calculator's listeners use vague or unclear field names such as `rateInput`, `displayType` and `repaymentType`, and reach the recalculation through an oddly named `access$1300`. The names should say what they hold, so the calculator is easier to follow. Behaviour must stay exactly the same.

Today the rate field's `onTextChanged` first normalises the text in `rateInput`. It then sets `displayType` to 1, the typing path, as opposed to 2 for the keyboard-hide path, and recalculates through `access$1300` with `repaymentType` and `displayType`. The name `access$1300` is unclear. `displayType` really holds a recalculation mode, and `repaymentType` holds the repayment method: 1 for 等额本息 and 2 for 等额本金, as the type-click listener sets them. I'm renaming the activity's fields to `interestRateEditText`, `repaymentMode` and `repaymentMethod`. Every listener, including this watcher, has to follow, or it will no longer compile.

The amount watcher calls `changeCalculateParams` while the others call `access$1300`. I'm pointing all of them at one static `calculate(activity, method, mode)`, so every input path recalculates through the same entry point. The order has to stay as it is: format the rate, then set mode 1, then calculate, so the calculation reads the normalised text. Any remaining references to the old names in the activity probably still need a look. A test should check that typing in the rate field formats the rate and then recalculates with mode 1 and the current method.